The My Orders screen has two refresh-related problems. When the view is recreated, for example after a configuration change or a state restore, another orders list fragment is added to the container even though the child fragment manager may already hold one, so the screen can end up with stacked or duplicated lists. Separately, pausing the screen starts another orders fetch instead of stopping the one in progress, so work keeps running while the user is away. Recreated views should reuse the existing list, and pausing should stop the orders fetch.

In onCreateView I always construct a new RefreshableListFragment, set its listHelper to this, and add it to R.id.orders_list_container with commitAllowingStateLoss(). After a restore, the child fragment manager probably re-creates the previously added list fragment on its own, so a second add stacks a duplicate in the same container. The fix is to ask getChildFragmentManager() for the fragment by the container id first. If one is there, I reuse it. I still assign listFragment and set listHelper on it, because a restored instance would not carry that reference. I only run the add transaction when nothing is found. Looking the fragment up by container id fits better than adding a tag, since the add call passes null as the tag and the container id already identifies the slot.

pauseRefresh currently calls fetchOrders(false), just like the start and resume hooks, so pausing kicks off more work. It should cancel presenter.ordersJob instead. The safe-call covers the case where no job has started yet. I'm assuming ordersJob is a public, cancellable job on the presenter; that still needs checking. The doc comment that says all four hooks fetch also needs updating.

A test should recreate the fragment and assert that exactly one RefreshableListFragment sits in the container, with its listHelper pointing at the new host. Another test should check that pauseRefresh cancels the active orders job and triggers no new fetch.